The radio installation closing screen has its own copy of plan activation. It sends the activation data, marks the order as enabled and reloads it, but this logic runs separately from the shared activation flow the fibre installation screen already uses. The two copies can drift apart. Radio should activate the plan through the same shared activation path as fibre, with the same success and failure behaviour.

Today the radio screen's confirm handler, onConfirmarAtivacao, sets the closing code, the visit and, when mapping applies, the interface on the activation data. It then saves and calls ServicoAtivacaoRadio.ativarPlano. That method fills in the user and password, shows the alert and posts to AtendimentoApi.activatePlan. On success it sets the contract status to enabled, saves the order and calls recarregarAtendimento. On failure it dismisses the alert and shows either the server error or the nao_foi_possivel_ativar_plano message. AtivacaoServico.ativarPlano does nearly the same for fibre, except that it casts straight to FechInstFibraActivity and reloads with atualizarAtendimento. I don't want a second parallel method. Instead I'll have AtivacaoServico branch on the activity type, pick the plan, alert, order and reload action, and share the callback. Each screen keeps its own reload call.

Then I remove the activation code, and the imports only it used, from ServicoAtivacaoRadio. I update that class's doc comment and point this screen's call and comment at AtivacaoServico. The shared falhou then has to take the activity and alert instead of the fibre screen. Tests should pin down three things for both screens. A successful enable stores the enabled status and calls the right reload. A failure shows the server error when there is one and the fallback message when there is none. A network failure dismisses the alert.